An XML file can hold several driving projects, but the import treats it as a single-driving-project file and rejects it with "Only one driving project is premissible per file." Users want to pick which of the file's driving projects to import, and to import several of them in one call. Each chosen project should either be created under an EPS or update an existing project.

Today the project importer walks the file node by node. Each unmatched driving project is imported via importProjectSpecificObjects. If a second one shows up, drivingProjectIsImported is already set and the importer throws. So a multi-project file cannot be imported at all. I will keep one import run per project instead of reworking the loop into a multi-project loop. Each run gets told the file ObjectId of the one project it should take. In the unmatched branch, driving projects whose "ObjectId" value differs are skipped with continue. After the chosen one is imported, the loop breaks, so later driving projects never reach the "only one" check. With no selection (null), the old single-project behaviour and its error stay as they are.

The XMLImporter side needs a field for the project to import and a setter call on each worker in createNewProject and updateExistingProject. It also needs a new importProjects entry point that loops over parallel lists and clears the field in a finally block. Tests should cover several things. First, importing the second driving project of a two-project file. Second, a mixed CREATE_NEW/update batch returning IDs in order. Third, the unchanged error when nothing is selected.